The toast view binding claims to implement ViewBinding but never keeps or exposes its root TextView, so it cannot satisfy the interface's getRoot() contract and callers have no way to reach the inflated toast view. It should hold that view and return it as a TextView.

Right now bind() null-checks the incoming view and casts it to TextView, which throws ClassCastException for any other type. It then drops that cast result and builds the binding through an implicit no-argument constructor. Because nothing stores the view, ViewToastBinding has nothing to return from getRoot(). That leaves it short of what ViewBinding requires, and a caller who inflates a toast cannot set its text. The dialog_bottom_options bindings have the same gap, and I'll fix them the same way. The bindings whose constructors assign rootView before super() also need that call moved first.

I'll keep the cast result in a final rootView field, set through a private constructor. bind() and inflate() stay the only ways to create the binding. I'll override getRoot() with a covariant TextView return type so callers get the typed view without casting. The null check and the cast-based type check stay as they are. A test should check that getRoot() returns the same instance passed to bind(), that a non-TextView still throws, and that inflate with attachToParent adds that same root to the parent.